The map-drawing composables for journeys (origin, destination, transfer, stop and start markers, plus the shared marker helper) talk to the Compose `Composer` through single-letter calls such as `q`, `Z`, `e`, `V(false)`, and by assigning a field `d` on the restart scope. Nobody can tell from reading them which group is opened or closed, or how the restart lambda gets registered. That makes every edit to these functions risky. They should use the Compose runtime's named API instead, with rendering, group keys and restart behaviour left exactly as they are today.

Each marker function in `JourneyMarkers` follows the same shape. It opens a group on the incoming composer with `composer.q(key)`. It checks the leg, draws through `drawMarker` or returns early, then calls `composerImpl.Z()` to get a `ScopeUpdateScope`. If that scope is non-null, it assigns a `p_2` lambda to the field `d`, and the lambda calls the same function again with `updateChanged`. `drawStopMarker` also wraps its fill-colour lookup in `e(-1190738765)` … `V(false)`. The pairing is only implied by position. `Z` must match `q` on every early-return path, and `V(false)` must match `e`. None of that can be read from the names, so a reviewer cannot check the balance.

The fix is to use the names Compose itself uses for these operations. The group opened at entry is `startRestartGroup` and the one closed before return is `endRestartGroup`. The inner pair around the colour lookup is `startReplaceableGroup` and `endReplaceableGroup`. The restart lambda is handed over through `updateScope(...)` instead of a raw field write. I use the method rather than keeping the assignment because the method states the intent and does not depend on the field being named `d`. The same mapping applies in `StartMarker`, in `JourneyPolylines` for its per-leg, interchange, start-marker and stop-zoom groups, and in `ToggleSwitchKt`. In `ToggleSwitchKt`, `c`, `u`, `x`, `f` and `D` also become `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. Other files that use the same letters probably need the same treatment and still need a look.

I am not restructuring anything. Every integer group key stays as it is: 1438455833, -889965213, 676344208, 1961733253, 616225474 and -1190738765 here. Changing a key would alter slot-table identity and could force recomposition or state loss. The changed-flag arithmetic passed to `Db.b_2.c` and to `drawMarker` (3656, 28232, the `defaults` value 16, the shifts and masks) also stays untouched, as do the z-indices 950, 960, 970 and 980. Some calls keep their short names for now, such as `composerImpl.C(V_2.a_6)` for the colour lookup and `k(onToggle)` in the toggle. Renaming those belongs in a separate pass so this one stays a mechanical mapping.

The early-return branches need the most care. `drawTransitDestinationMarker` has three exits: no line, a pedestrian line, and the normal draw. `drawStopMarker` and `drawOriginMarker` also have three each. Every exit must call `endRestartGroup` exactly once and register its own restart lambda. `V(false)` becomes a no-argument `endReplaceableGroup()`, and I need to confirm that the `false` argument carried no extra meaning there. In `drawMarker`, the restart lambda must keep capturing `resolvedAnchor` through `capturedAnchor`, not the raw `anchor` argument. Otherwise a restart with `defaults & 16` would behave differently.

Since `Composer` must expose these named methods for this to compile, the interface or binding providing it probably needs a look as well. `ScopeUpdateScope` must have `updateScope` taking the `p_2` function type. Inside each lambda, the returned `G_2.a` stays as it is.

Tests should pin down that behaviour is unchanged. For each marker function, I check that a leg without a line draws nothing and still leaves the composer balanced. For transfer markers, a pedestrian leg draws nothing. Markers must appear with the same z-index and anchor as before. Forcing a recomposition of a restart scope should re-invoke the same function with the same arguments, including the resolved centre anchor in `drawMarker`. A toggle test should confirm that the remembered click action is reused while `isChecked` and `onToggle` are unchanged, and replaced when either changes.